There is no composable screen for a member's profile yet. Today the profile code only offers pieces such as the follow button and the similar-members section, not the full screen. A profile screen is needed that shows the member's name, the follow button when there is one, and their similar members. It should scroll, and when loading fails it should offer a retry that loads the profile again. That way the profile can be shown in Compose like the preview and dialog screens.

The `PersonScreenKt` object already holds `FollowButton`, which draws a check or a plus and is clickable through the state's `onClick`. From the call I plan, `SimilaritiesSection` also lives alongside it. What's missing is the top-level `PersonScreen` that callers need. Its signature takes userId, the collapsing toolbar state, person, supplemental and similarity states, an optional follow button state, the private-chat flag, a `ScrollState` and an `onAction` callback. Callers will pass all of these, so I keep the full parameter list even though the body reads only some of them, and I suppress the unused-parameter warning. I mark it `@JvmStatic` like its neighbours so Java can reach it on the object.

The body is a `Column` scrolled by the given `scrollState`, so the caller owns the scroll position. It branches on `personState`. On `Success` it shows `person.fullName`, then the follow button only when `followButtonState` is non-null, then the similarities section. On `Error` it shows the `profile_retry` string as clickable text that calls `onAction`. Every other state, such as loading, shows nothing. This matches the minimal BasicText style of the preview screen and avoids adding any Material dependency. The string resource probably needs to exist in the resources, which I still have to check. A test should check three things: Success with a null follow state shows the name but no button, Error shows the retry text and clicking it calls `onAction` once, and other states render an empty column.